The use-case fields and the state flow in NewsViewModel have names that point the wrong way. `savedRepo` is the one that deletes a saved article. `articleRepo` is the one that saves an article. `feedState` holds the set of saved article ids, not feed state. Anyone reading the jobs that call these fields, or the tests that read the flow, can easily pick the wrong use case. The names, and the constructor parameters that feed them, should say what each one does.

Right now NewsViewModel keeps two NewsUseCase fields, `savedRepo` and `articleRepo`, and both are set from constructor parameters of the same names. NewsDeleteJob calls `savedRepo.execute` to remove an article. SaveArticleCoroutine calls `articleRepo.execute` to store one, and it needs a comment explaining that the save goes through articleRepo, not savedRepo. The third constructor source, `feedSource`, is observed, mapped through MappedFlow, and collected into `feedState` with a 5000L stop timeout. The test reads that value back as a Set of article urls. So `feedState` is really the saved ids.

I'm renaming rather than restructuring. The behaviour is correct; only the names mislead. The fields become `deleteUseCase` and `saveUseCase`, the state becomes `savedIds`, and the third parameter becomes `savedIdsUseCase`. The constructor's parameter order and types stay as they are, so whatever builds the view model probably doesn't need to change its arguments, though that wiring still needs a look. The public fields do change name, so every reader must follow: NewsDeleteJob and its doc comment, SaveArticleCoroutine, where the apologetic comment about the repo choice can go, and DataJobsTest's collect and savedIds helper. I'll search for other references to the old names, since other callers probably exist.

No logic moves, so the existing test already pins the important part. Saving an article has to make its url show up in `savedIds` and in `savedArticles`, and deleting it has to clear both. That check still catches a swap between the save and delete use cases.